The social-login test for a new third-party user stops too early. After the user completes their info and skips the avatar upload, the test only checks that the phone-binding screen's class name is the next one started. It never binds a phone. That leaves the last step of onboarding unchecked: entering a mobile number, receiving and typing the verification code, landing on the main screen, and the number being saved both on the server and in the locally cached user info. The test should cover that whole path.

Today the complete-info test stops at the avatar-upload screen. After tapping tv_skip it compares nextStarted(upload) against a hard-coded string, "com.lormedex.feizao.activities.BindMobileActivity". The second test does the same string comparison for the case where the user has sex and birthday but no mobile. So the phone-binding screen is never actually driven. A broken code request, a bad submit, or a mobile that never reaches UserInfoConfig would all go unnoticed.

I'll import BindMobileActivity and have the first test take the launched instance with app.next(upload, BindMobileActivity.class) instead of only reading the class name. Then I'll type 13900000001 into et_mobile and tap tv_get_verify_code. Because the code request is asynchronous, I'll use app.await until app.server.codeFor returns a value, not read it right away. After that I'll type that code into et_verify_code, tap tv_next, and expect MainActivity next. For the second test, a class literal is enough in place of the string. It keeps the check the same but can't drift from a rename. I'll also update the class doc comment to name the avatar and bind-phone steps after complete info.

The assertions need to check two places. The fake server's user record should hold mobile 13900000001, and UserInfoConfig.getInstance().mobile should hold the same number. Checking both catches a screen that posts to the server but never updates the local cache the rest of the app reads. I use a different number from the 13900000000 in the second test so the two cases can't mask each other. If the activity doesn't yet store the mobile locally, the test will show that, and the activity will need fixing too.